The main list screen is mostly unresponsive. Tapping a label should open that label's entries. Tapping an entry should open it in a viewer that can page through the rest of the list. Long-pressing should offer label actions (rename, delete, merge, icon) or entry actions (edit, delete, share, reminder, send, same icon).

The screen's dialogs also need to act on their choices: line count, sort order, detail level, list type, new label, delete, merge and share options. Choices should be saved and the list refreshed. The header icon should offer the quick-create modes, and a group icon should list the entries that carry it.

The activity already holds everything the handlers need: `displayType` chooses between label mode (0) and entry mode, `labelManager.labels` backs the label list, and `noteCursor` with `noteAdapter` backs the entries. It also has shared selection fields (`selectedId`, `notePosition`, `currentLabel`, `mergeSelection`) and a `prefsEditor`. What is missing is the behaviour that ties list gestures and dialog buttons to those fields. I will add one small static nested class per action, each holding a reference to the `ListTop` activity. This keeps the style used elsewhere in the class and makes every handler easy to find and construct from the dialog builders, rather than scattering anonymous classes through them.

The list handlers have to respect the two modes. In label mode the adapter position maps straight into `labelManager.labels`. In entry mode the list can contain header rows, which come back with a negative id, so both the tap and the long press must return early on `id < 0`.

For a real row, the adapter position is not the cursor position. I will convert it with `noteAdapter.getCursorPosition` before reading the title, created and groupid columns or passing `mSelectedNotePosition`. The viewer also needs `mSelectedNoteIdArray`, so I will build it by walking the cursor from position 0 until `moveToPosition` fails. That leaves the cursor moved, which matters only if something relies on its position afterwards. The context menu header shows the localized default-label string instead of the raw default name. Label menu items use ids 200–203 and entry items use ids 100, 101 and 103–106.

Most of the dialog handlers are short but each has a corner to watch:

- **Line count:** trims the input, ignores values below 1, and quietly drops unparseable text.
- **Rename:** trims the input and moves `currentLabel` only when the new name is non-empty.
- **Merge:** does nothing while `mergeSelection` is still -1. Cancel resets it to -1. Both save and cancel call `removeDialog(13)` so the next merge dialog is rebuilt with fresh choices. The icon chooser does the same with dialog 14.
- **Sort order:** needs a new query because the ORDER BY changes, so it calls `queryEntries`.
- **Detail level:** only needs `refreshList`, since the row adapter reads the level when it binds.
- **List type:** switches between `showLabels` and `queryEntries`.
- **Deletes that trash entries:** whole-label delete and entry delete also call `setupMyDisplayFeatures`, because counts shown elsewhere on the screen probably change.

Sharing reads the title and body of `selectedId`. For options 1 and 2 it also collects attachment paths. Options 0 and 1 go through `ShareHelper.shareList`, and option 2 starts the Blogger uploader with the entry's tags joined by commas.

The header icon reuses `ListRefresher.keys` entries 8 to 11 so the quick-create names match the shortcut bar, then calls `startScreen(8 + which)`. A group icon opens `ListEntry` in search mode, filtered to non-trashed entries with that `groupid`, and uses the icon's name as the description.

The builders that create these dialogs and the `setOnItemClickListener` and `setOnCreateContextMenuListener` wiring need a look to confirm they construct these classes with the matching dialog ids. `PrefTrashTemp` must also accept `mSelectedDispMode` 1 for the template list.

A test should pin down the following:

- A tap or long press on a header row starts nothing and builds no menu.
- The id array and position passed to `ViewEntry` match cursor order when headers are present.
- Sort order and detail level are written under `listtop_sort_order` and `detail_level_main`.
- A zero or non-numeric line count leaves `detail_level_main_line` unchanged.
- Saving a merge with no choice leaves both labels intact.